In the announcements test, the helper that looks up an announcement by title is called `find`. That name says nothing about where it looks, and it reads like a general search. Give it a name that makes clear it checks the "ALL" listing page, so the create and edit test steps read as "this title now appears in the list". Behaviour stays unchanged.

The static helper `find(MainActivity, String)` walks `page(main, "ALL").list` and returns the first announcement whose title equals the given one, or null. The create step uses it to fetch "Hackathon weekend" after saving, and the edit step uses it to fetch "Hackathon weekend (moved)". The generic name hides that the lookup goes through the listing, which is the thing actually under test. It may also get confused with other `find` methods in the test base class, though that still needs a look.

I'm renaming it to `listed`, so the call sites read as "the announcement listed under this title". Renaming is enough. Adding a parameter for the page filter would widen the helper without any caller needing it. The body, including the "ALL" page and the null return for a missing title, stays exactly as it is. Both call sites have to change with it. Nothing else in the file should reference the old name, but I'll grep to be sure. The existing assertions keep pinning down the same behaviour.